Downloaded files currently land in the device's public Download folder. They should go into the app's own folder on the device's storage, the same place saved pictures go, so everything the app writes sits in one spot. The file keeps the name at the end of its url.

Right now ApkDownloader.download builds its target from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. It calls mkdirs on that folder and then names the file after the part of the url past the last slash. Saved pictures go elsewhere, through FileUtils.createExternalFile with an app folder, so the app scatters its output across two places. I'd rather route the download through that same helper, passing "/DemoApp/" and the url-derived name. Then the folder choice, and probably the directory creation, live in one place and don't need repeating here. The Environment import also goes, and the class comment should describe the new location.

I still need to check that createExternalFile really creates missing parent directories, since the explicit mkdirs call goes away. The name derivation stays as it is, so a url ending in a slash still gives an empty name. The callback and main-thread reporting stay as they are. A test should drive the banner page's download bridge and assert the file ends up under the app's folder, named after the url's last segment.